Shared app state is scattered: different screens import AppState from different packages (common, app.core, app.common), and the record type lives in entities. Boiler dashboard should use the single consolidated shared-state class and its current field names so the boiler inspection list still reaches the list screen.

The boiler dashboard currently imports AppState from the common package and UnsentRecord from entities. When the inspection list reply has a non-empty getBoilerDataInfoList(), it stores the list in AppState.boilerInspectionList and starts BoilerInspectionListActivity. The list travels only through that static field, not the intent. Other screens reach AppState through other packages, so the shared state is not in one place. The consolidated class in the state package names the boiler list boilerDataList, an ArrayList<BoilerDataInfo>, and the record type now sits in records.

I'll repoint both imports and write to boilerDataList. I'm keeping the static handoff rather than moving to intent extras, because the list screen probably reads AppState and changing both ends is a larger step. BoilerInspectionListActivity still needs a look to confirm it reads boilerDataList. If it does not, it would see null and show nothing. A test should check that a non-empty reply fills AppState.boilerDataList before the activity starts, and that an empty or null reply leaves it untouched and starts nothing.